The preload-from-loans task no longer fits the reworked cache lookup API. It pulls the loans singleton from the wrong part of the lookup result. It reaches into the local cache directly. It treats the product lookup's optional as a collection. Preloading from loans should again find the user's loans and products, and skip work only when the product lookup reports an error.

Right now the task casts `getSingleton(MyLoans.class, EntitySource.ANY).entitiesById` to `MyLoans`. That is the id-keyed map field, not the singleton itself, so `myLoans` is wrong and the task cannot work. The result also exposes `entity`, and that is what I should read. The product lookup goes through `entityAccess.localCache.getByIds`. It then gates everything on `!loanProducts.optional.isEmpty()`, as if `optional` were a collection of products. In the current `CacheResult`, `optional` probably holds an error. So the gate has to be `!optional.isPresent()`: run only when the lookup carries no error. I'll switch the product fetch to `entityAccess.get(ProductShort_OLD.class, productIds, EntitySource.ANY)` so the task uses the same entry point as the rest of `EntityAccess`. This fits the Kraken tasks, which are moving to `cache.cacheManager` and `entitiesById`.

The null-`MyLoans` path still ends the task at once without touching `result`, and an error from the lookup still leaves `result` unset. Tests should pin three cases. With loans present and no error, audiobook products produce events. With an error, nothing is set. With no `MyLoans` from any source, the task finishes without changing `result`.